Gameplay and layout tuning values are hard-coded as bare literals across the codebase. The slime jump strength of 0.73 appears in player controls, in the second-player controls, in the bot logic and in the head's swipe-to-jump code. The left/right arrow split point of 0.17 of the screen width sits inline in the touch controls, and similar magic numbers are scattered through the shop, challenge and split-screen code. Tweaking the feel of the game means hunting down every copy and hoping none is missed. These values should live in one shared place, so a single edit changes the behaviour everywhere, consistently.

Right now the Commandes class builds its touch buttons with inline fractions of the screen size. The boundary between "leftP1" and "rightP1" is the literal 0.17f, written twice: once as the right edge of the left button and once as the left edge of the right button. The jump handlers for "jumpP1" and "jumpP2" each call jump with the literal 0.73f, and so do Bots in two places and Head's swipe-to-jump path. Nothing ties these copies together. If someone retunes the jump in one place, human and bot slimes end up jumping differently.

I want named constants on the main game class, MyGdxGame, next to the other tuning values I'm pulling out in the same pass: the alpha fade limit, carousel scroll speeds, item spacing, slime size, the ice slow factor, the finger loop count and the split-screen game size. In Commandes I'll use SLIME_JUMP for both jump calls and POSWX_FLECHE_CONTROLS for the arrow boundary. The shared boundary matters most here. With one constant feeding both buttons, the two arrows stay adjacent with no gap or overlap, however the value is changed later. I'm leaving the other fractions in Commandes (0.4f, 0.8f, the power button spacing) inline for now. The arrow split and the jump are the values that have to agree with other code or that people actually tweak.

The constant values must equal the old literals exactly, 0.73f and 0.17f, so behaviour doesn't move. This matters most for the screens that compare getAlphaQuad() to 1.1f with ==: ALPHA_QUAD_LIM has to be exactly 1.1f as a float, or those branches never fire. Keeping the jump arguments unchanged (false, false) and the control-mode-2 guard on the jump buttons keeps everything else as it is.

Since this is meant as a pure refactor, a test should check that the left button's right edge equals the right button's left edge, and that both sit at the same width fraction as before. It should also check that a jump triggered from the P1 button, the P2 button, a bot and a swipe all pass the same strength to jump.